The company perks bottom sheet ignores the user's dark mode preference. It always follows the perks-enabled capability, so it can't render in the dark theme even where that is allowed. Its theme should follow the dark-mode capability, and the dismiss button should be wired correctly.

Right now `CompanyPerksBottomSheetDialogFragment` collects `observePerksEnabled()` and passes the result into `RitualAppTheme(isEnabled = ...)`. The theme composable probably takes a `darkTheme` flag now. If so, feeding it the perks flag is simply the wrong signal. The dialog also exposes `onGotItClick` rather than `onDismiss`, and the style override should be `getTheme()`, the standard bottom sheet hook, instead of `getStyleResId()`. I'll swap the observed flow to `observeDarkModeAllowed()`, pass it as `darkTheme`, and map `::dismiss` to `onGotItClick`. I'm leaving the local name `isEnabled` as is.

The flow still starts at `false`. That means the first frame renders light and may flip to dark once the flow emits, so I'm updating the comment to say exactly that. I still need to check that `InjectableBottomSheetFragment` doesn't also require `getStyleResId()`, and that `CompanyPerksBottomSheetDialog`'s signature matches the new parameter name. A test should confirm that the dark theme applies when `observeDarkModeAllowed` emits true, and that tapping "got it" dismisses the sheet.